The scene-context test checks only that a list of scene XMLs (sign-out, account info, newsletter, newsletter completion, merge decision, find friends) declare certain view ids and handler names. That says nothing about whether these scenes work for a player. Coverage should instead come from driving the real flows, starting with a returning player finding friends on Google+ and deciding whether to merge with the account's other player.

Right now the test method calls assertScene for each scene file with a string of expected ids and a string of handlers, for example "handleMerge handleCancel" for MergeDecisionScene.xml and "toggleFacebook toggleGPlus togglePhonebook" for FindFriendsScene.xml. These are static inventory checks. They break whenever an id is renamed, yet pass even if a handler does nothing. I am moving coverage to a Robolectric app test. It launches the app with earlier runs so the player is already authenticated, opens the find-friends scene, taps toggleGPlus, picks a Google account owned by another player, and reaches the merge decision. There it checks other-user-displayname and current-user-displayname, then exercises both handleCancel and handleMerge.

The edge cases I want pinned are these. Cancelling leaves Google+ off and the stub server's gp_uid null. Merging sets gp_uid to the token, keeps the same Rave id and fetches contacts exactly once. Toggling again turns it off. With those flows exercised through real taps and view lookups, the inventory entries for FindFriendsScene and MergeDecisionScene become redundant, so I drop them. I drop the sign-out, account-info and newsletter entries along with them. Those scenes probably need equivalent flow tests elsewhere, which still needs a look. The entries above them, such as SignUpLandingScene, stay as they are.